The Format class decodes its numeric codes with bare literals: the input/output type, format type, bitmap type, item type and item adjustment. The same literals also drive the check in setStaticMap that decides whether a sign format with a static bitmap gets maps. The project keeps shared code values in its system parameter class, so these literals can silently drift from the values used elsewhere, and a reader cannot tell what a 2 or a 3 means without the comments. The codes should be expressed through the project's shared definitions, with the names returned and the setStaticMap behaviour unchanged.

Format hard-codes its code tables today. setStaticMap returns early unless fmtType is 3 and bitMapType is 2, and the comments have to spell out that 3 means "sign" and 2 means "Static". The decoding methods getIOType, getFmtType, getBitMapType, getItemType and getItemAdj each switch on plain integers from 1 upward and return "" for anything else. Nothing ties these integers to the rest of the project. If the meaning of a code lives in one place and Format repeats it as a literal, the two can disagree and nothing will flag it.

The project already has com.seltaza.starring.respool.SystemParameter for shared parameters, and I intend to reference its FORMAT_* constants: FMTTYPE_STRING/XML/SIGN/JSON/SOAP, BITMAPTYPE_DYN/STATIC, IOTYPE_BUF/FILE, ITEMTYPE_ITEM/FMT/EXPR and ITEMADJ_NO/LEFT/RIGHT. I still need to confirm each one exists there with exactly the value it replaces: 1 and 2 for the IO types, 1 through 5 for the format types, 1 and 2 for the bitmap types, 1 through 3 for item type and for adjustment. If any value differs, the returned names move and so does the setStaticMap gate, so this check matters more than the edit itself. I could add private constants inside Format instead, but that would just create a second copy of the code table, which is the problem I am trying to remove. Referencing the shared class keeps one source.

Java needs case labels to be compile-time constants. So the SystemParameter fields have to be static final int constants whose initialisers are compile-time constant expressions. If any of them is computed at runtime or read from configuration, the switches will not compile. That is another thing to verify in SystemParameter before relying on it. The result of a type with no matching code stays the same: the default branches still return "", so 0, which the comments call the field default, still decodes to an empty string. The early return in setStaticMap keeps its shape, so mapA, mapB and sign are still untouched for non-sign or non-static formats. I only need one new import in Format. The existing comments that mention the numbers can stay, since they still describe the values.

Nothing else in this file needs to change. Other classes that compare fmtType or bitMapType against raw numbers would probably benefit from the same treatment, but that is separate work and I leave it out of scope here.

A test should pin down every mapping. For each getter, every defined code returns its exact string, and 0 plus an out-of-range value return "". For setStaticMap, a sign format with a static bitmap gets its maps computed. A sign format with a dynamic bitmap, and a non-sign format with a static bitmap, both leave the maps untouched even when sign is null. Those cases would catch any mismatch between the shared constants and the old literals.